Several parameters of the answer callback interface are declared non-null: the user answer in answerSubmit, the exercise, result JSON and eval result in submitExercise, and the message in toast. Callers that legitimately have no value for these cannot pass null today. The interface should accept null for these values.

Right now AnswerCallback declares answerSubmit's user_answer as String, submitExercise's exercise, resultJson and evalResult as non-null Exercise, JSONObject and EvalResult, and toast's message as String. Callers that hold nullable values, such as an evaluation that produced no EvalResult or a result JSON that is missing, have to force-unwrap or invent placeholders to call these methods. I am widening only these parameter types to nullable types. The Boolean, Int and Long arguments stay non-null, and the method names and the number of parameters stay the same. Other interfaces in this change set get similar nullable widening, for example requestAudioFocus in the ASR delegate.

Widening parameters is source-compatible for callers. Every implementer, though, has to update its override signatures and then handle null inside. For example, toast should skip or show nothing on null, and submitExercise must not dereference exercise or evalResult without a check. I still need to find every AnswerCallback implementation and fix each one. A test should pin down that calling submitExercise with null exercise, resultJson and evalResult, and toast with null, does not crash in each implementation.